The activity filter on the map screen should also narrow the Near Me list, and no test covers this today. Picture a user near Auckland who opens Near Me, filters by activity to "Accommodation", then switches from the map to the list. They should see only accommodation nearby, not every site. Without coverage, the map filter and the list can silently drift apart, and users get results that ignore the filter they just picked.

The existing Near Me tests grant location permission, set the device location through LocationManager, open home and tap Near Me. They then check the list rows and the distance text. None of them touch the filter-by-activity button or the map/list toggle, so nothing pins down that a filter chosen on the map carries over to the list view. I want a test for that interaction. Everything runs under Robolectric, so the filter choice dialog has to be reached through the shadow APIs, not through a real UI.

The plan follows the existing pattern. I put the device at central Auckland coordinates and wait until the title reads "Around Auckland". Then I click the view with id filter_by_activity_button and idle the main looper. The newest dialog from ShadowDialog.getLatestDialog() gets cast to the support AlertDialog so I can reach its ListView. Both of those need new imports. Before clicking, I assert that the item at position 1 is "Accommodation", just after the all-activities entry. If the order of choices ever changes, the test then fails with a clear message instead of quietly filtering on some other activity. I fire performItemClick on that row, idle, toggle to the list through the action_toggle_map menu item with shadowOf(home).clickMenuItem, and idle again.

The final assertion compares the title rows exactly against a single entry, "Harbourside Hotel", which I expect to be the only accommodation in the nearby fixture data. That is worth confirming against the data before relying on it. An exact list check catches both a filter that was never applied and one that drops valid rows.